State log lines can end up in the file out of order, or interleaved, because every call writes on its own newly started thread. Lines should land in the file in the same order writeLogLine was called, without blocking the caller and without creating a thread per line.

Today writeLogLine is synchronized, but the lock only covers the null check on logFile and the start of a fresh Thread. Each thread then opens the file in append mode and writes its line on its own. Nothing orders those threads, so two calls made in quick succession can append in either order, and concurrent appends to the same file may interleave. Spawning a thread per line is also wasteful when logging is chatty.

I want to keep the write off the caller's thread, so I hand each Runnable to one static single-thread executor instead of creating a new Thread. Tasks submitted to that executor run one at a time in submission order. Because submission happens inside the synchronized method, call order is submission order, and so it becomes file order. A shared writer object with its own lock would also serialize the writes, but it would not keep the order of calls. The Runnable body and its append-mode write stay as they are.

One edge case is that the executor's worker is probably a non-daemon thread, which could keep the JVM alive. Whether shutdown needs handling still needs a look. A test should log many lines quickly and assert that the file holds them in call order.